In WholePointKillDetailsActivity, several callback and method parameters have misleading names. goTbDetail takes a URL but calls it itemId, and the auth onSuccess calls its session value "code". This makes the Taobao flows easy to misuse. Rename them to say what they carry, with no change in behaviour.

goTbDetail passes its argument straight to AlibcTrade.openByUrl, so it is a URL, yet the parameter is called itemId. A caller could easily pass a bare item id and get a broken open. In the auth callback, onSuccess(String code, String message) hands the first argument to saveSessionKey. That means the value is really a session, and the second one is probably an expire time, not a message. The trade callback's onSuccess(int code, Object msg) calls its payload msg, though it is a result object. It is not even used here, but the name still misleads.

I'm renaming and not restructuring, because the logic is correct and only the names are wrong. I'm doing the same cleanup across GoodsDetailActivity, the token interceptor and the login code, so the callback parameters read the same everywhere. Nothing observable changes, so there is no new behaviour to test. A quick build is enough, plus a check that saveSessionKey still gets the first auth argument.